Category search suggestions misbehave. If an older keyword's request finishes after a newer one's, the stale suggestions overwrite the current ones. If any single suggestion request fails, suggestions stop appearing for the rest of the screen's life. Only the latest keyword's results should be shown, and a failed request should show an empty list without breaking later searches.

Today the constructor builds a pipeline that drops repeated words, drops empty text, debounces for 300 ms, binds to ON_DESTROY, and then uses flatMap over requestToObservable. flatMap keeps every earlier request alive, so responses reach onSuggestionsLoaded in whatever order they complete. A slow response for an old word can replace the list for the word the user is typing now. An error from any inner request reaches the subscriber's onSuggestionsError. That shows an empty list, but it also terminates the whole chain, so later keywords get nothing.

I'm switching to switchMap so that a newer word disposes the older request and only the latest result reaches the view. I'm also catching errors per request with onErrorReturnItem(new ArrayList<>()), so a failure becomes an empty list and the outer stream keeps going. Catching only at the subscriber would still end the stream. The Javadoc on the constructor and on onSuggestionsError need rewording to match, and the other presenter with the same flatMap pattern gets the same fix. Tests should check two things: a slow earlier response is never shown once a newer word has been emitted, and after a failed request, the next keyword still produces suggestions.